When an anchor finishes a paid video call and the caller hangs up, the end-of-call summary dialog on the anchor's phone is titled as if it were a voice call. Anchors then see a wrong description of the session they just had, and it does not match the earnings shown for a video session. The summary that appears after a video call ends on an anchor's device should carry the video-call ending title. A screen test should cover the case where the caller hangs up after about a minute and confirm which title appears.

In VideoCallActivity4, showEndVideoInfo runs when the call ends. For anchors (VideoCallUtil3.isAnchor) it calls DialogUtils.showEndVideoDialog with talkTime, giftDia and two boolean flags, both false today. It then updates the anchor's video record through VideoCallManager3 and closes the reward screens. The last flag appears to choose between the voice and video variants of the dialog. Passing false sends an anchor's video call down the voice path, so the title is wrong. This screen only handles video calls, so that flag should always be true here. I still need to check inside DialogUtils that true selects the video title (R.string.p3_end_video_title), and that no other caller depends on the current behaviour.

I could make showEndVideoDialog work out the call type on its own, but the caller already knows it is a video call, and a flag already exists for this. Setting that one flag to true is the smallest fix and leaves the other caller-supplied flag and the voice dialog untouched. The manager update and the closing of the reward activities keep running as they do now.

The test should follow the real incoming path. Sign in as Ann, make her an anchor, and build Bob's ringing call with VideoCallUtil3.createUserInfoData and an order number. Grant camera and audio permissions, then call callIn and launch the activity that was started. Next, deliver a CALL_HANGUP command whose JSON carries talkTime 65 and giftDia 10. The test should assert that the latest dialog's p3_end_title matches p3_end_video_title. Because isAnchor is a static flag, the test has to reset it afterwards so other tests are not affected.